The web chrome client for a browser tab, along with the downloads list, the JS bridge and the file and URL helpers, types its hosting activity as a project-specific `AppCompatActivityContext` rather than AndroidX's standard `AppCompatActivity`. That extra type makes helper signatures harder to read and call, and ties simple activity use to an unclear wrapper. Everywhere this code casts or holds the host activity, it should use the standard AndroidX activity type instead. Behaviour must not change: full-screen video still keeps the screen on, and sharing and shortcut creation still work.

Today `MyWebChromeClient` holds its host as a `WeakReference<AppCompatActivityContext>` and casts `mCtx` to that type in the constructor. It casts `mCtx` again when it calls `MyScreen.keepOnTheScreen`, once when entering full-screen video and once when leaving it. The constructor also casts `mCtx` to `MainActivity`, and the comment says construction fails with a ClassCastException if the context isn't both. The other helpers work the same way. `MyFileUtils.shareUriFile`, `MyUrlUtils.createShortcut` and `safeLaunchActivityForResult` take this type, and `MyJsInterface` and `MyDownloadsAdapter` cast to it. Nothing in these call sites uses anything beyond what a plain `AppCompatActivity` offers: `runOnUiThread`, `getContentResolver`, window flags and launching intents.

The purpose of the separate type is unclear. Since MainActivity must already satisfy both casts, it is probably an `AppCompatActivity` itself. So I'll replace the type at every use with `androidx.appcompat.app.AppCompatActivity` and drop the old import. I'll do it across the whole set of callers together rather than adding an adapter or overloads. Half-converting would leave callers casting to one type and passing it to a helper that expects the other, and that won't compile.

Other things need a look. The signature of `MyScreen.keepOnTheScreen` in the commons library must accept an `AppCompatActivity`; if it still declares the old type, the call here breaks. I also need to find any remaining references to `AppCompatActivityContext` in files I'm not touching. And I need to confirm that MainActivity's superclass chain really reaches `AppCompatActivity`, or every cast starts failing at runtime. The comments that mention the required type also need updating so they stay accurate.

Edge cases are limited. Both casts still throw if a tab is built with a non-activity context, so behaviour there stays the same. The weak reference only changes its element type. A useful test builds a tab in MainActivity and enters and exits full-screen video. It should check that keep-screen-on is set and then cleared, and that the tab goes INVISIBLE and then VISIBLE. A second check should share a finished download through `shareUriFile`.